The agenda's holiday card has a second button meant to take the user to the holidays list in the settings. Today the settings screen always opens on its root, so the user has to find the holidays section themselves. The settings should open directly on the holidays list when asked.

Right now PreferencesActivity, on first creation, only replaces R.id.content with a new RootPreferencesFragment using commit(), and ignores any intent extras. The holiday card's button probably starts the activity with "__arg_start_with" set to "__fragment_holidays", but nothing reads it. The activity already has an onPreferenceStartFragment path that pushes a section over the root, so I want to reuse it rather than swap HolidaysFragment straight into the container. That way the title handling and back stack behave as if the user had tapped "key_section_holidays", and pressing back returns to the root. This needs the root fragment to be attached with its preferences inflated before findPreference works, so I switch to commitNow().

I only do this when savedInstanceState is null. On recreation the FragmentManager already restores the shown screen, so the extra must not push the section a second time. The test clicks the holidays button in MainActivity, builds PreferencesActivity from the next started intent, and checks that the fragment in R.id.content is a HolidaysFragment.